In the joined-courses list, a load-more that fails or hits the page-rollback path restores the page counter by decrementing it, while refresh restores the exact earlier value. The counter should return to its value before the request in both cases, so the next load-more requests the same page.

In MyCourseJoinViewModel's request callback, the rollback path has two ways of restoring the page. This covers both the onSuccess branch that rolls back and onFailure. On refresh it sets currentPage = previousPage. On load-more it does currentPage--. The decrement only lands on the right page if the counter moved up by exactly one since previousPage was taken. previousPage is probably captured just before the counter is changed for this request. If another request changes currentPage in the meantime, for example a refresh resetting it, the decrement leaves it off from the page actually requested. Then the next load-more skips or repeats a page.

I'll restore previousPage after the if/else in both callbacks, so both branches share one rule. In onSuccess the else branch only decremented, so it goes away. In onFailure the else branch keeps its onLayoutStatusListener(false, true) call. MyCoursePurchasedViewModel and CourseOrderViewModel share this pattern and get the same fix. CourseOrderViewModel's failure comment also needs rewording, since it speaks of stepping back. A test should check that a failed load-more followed by another load-more asks for the same page, and that a refresh failure still leaves the counter at previousPage.